The server-driven view helpers that render components into a ViewGroup, load screen JSON into an activity or fragment, and run lists of actions call Beagle utility functions whose names are unclear single characters. They should instead use the library's readable entry points, renderScreen and handleEvent. Today nobody reading these helpers can tell which call renders and which handles an event. The helpers should keep behaving exactly as now: same serialized JSON, same screen id rules, same action order and analytics label. They should also stay consistent with the other widgets that use the same utilities.

Today the two ViewGroup.loadView overloads do the same thing. Each serializes the component back to JSON with BeagleJsonSerializerFactory and passes it, with getScreenID(component), to an unclearly named utility: ˏ for an activity and ˊ for a fragment. The two loadJsonView extensions call viewGroup.ˋ and viewGroup.ᐝ. When screenName is null they fall back to getScreenID(screenJson). executeAll goes through the list in order and calls action.ˋ for each action with the same rootView, origin and analyticsInfo. Each of these calls only says which helper it hits through the argument types, which makes the file hard to read and easy to break.

I'll import renderScreen and handleEvent from br.com.zup.beagle.android.utils and call them directly. The activity and fragment variants can share the name renderScreen, because Kotlin picks the overload from the first argument's type (AppCompatActivity or Fragment). I could keep the current names behind local wrapper functions instead. But that only adds a second layer of indirection, and the other widgets are switching to the readable names too: observeBindChanges, handleEvent and BeagleFlexView.create. Calling the utilities directly keeps the whole module on one vocabulary.

The things to check are argument shape and overload resolution. In loadView, renderScreen is called with the ViewGroup as implicit receiver, so I need to confirm there is an overload taking activity or fragment, JSON and screen id on a ViewGroup receiver. The loadJsonView calls pass more arguments after the screen id, including the context-reset flag. Those probably still match positionally, but the parameter list needs a look. For handleEvent, the named argument analyticsInfo has to exist under that name. executeAll's own parameter is nameComponentAndAction, so callers that pass it by a different name, as IDSSendActionAnalytics did with label, must switch to positional or the correct name.

Tests should check that loadView for an activity and for a fragment each reach their own rendering path. The screen id should be "" for a component that is not a Screen and equal to the Screen's id when it has one. loadJsonView should use the given screenName when it is present and derive the id from the JSON otherwise. For executeAll, a null list does nothing, and actions run in list order, each receiving the same rootView, origin and analytics label.